When the game-log screen is already open and a new lesson is handed to it (for example, the user opens the report for another lesson while the screen is still up), a later relaunch of that screen, such as after a rotation, goes back to the first lesson. The user then sees a report for a lesson they have already moved on from. After a relaunch, the screen should show the lesson it was last given. A test should cover this case so it stays fixed.

GameLogActivity takes its level number and lesson id from the "EXTRA_NAME_LEVEL_NO" and "EXTRA_NAME_LESSON_ID" extras. The report loads asynchronously, and the test helper open() waits for the challenge pie chart to get data. When the system relaunches the activity, for example on a configuration change, it rebuilds it from getIntent(). I suspect onNewIntent shows the new lesson but never calls setIntent, so getIntent() still carries the first lesson's extras and the relaunch brings the old lesson back. I still need to read that method to confirm.

The fix I prefer is to store the incoming intent with setIntent in onNewIntent, before the screen reloads. That is the usual Android contract, and every path that reads the extras then agrees on the current lesson. I could instead keep the lesson in onSaveInstanceState, but that adds a second source of truth next to the intent. It would also leave getIntent() stale for any other code that reads it.

For the test, I'll move the intent building out of open() into a small lesson(levelNo, lessonId) helper so both tests use it. The new test logs in and sets up an ActivityController on lesson 1 of level 5. It then calls newIntent with lesson 2. To stand in for the relaunch, it builds a fresh activity from screen.get().getIntent(). The report comes from the stub server asynchronously, so the test waits until header_title_tv reads "第2课学习报告". That text depends on the lesson-2 data the stub server returns, which I should check. This checks that the relaunched screen actually shows lesson 2, not only that the intent extras changed.